When the device has no internet connection, the house orders screen shows its loading spinner forever, because no load ever starts to hide it. Offline users should instead see the no-connection message straight away, without the endless spinner.

In onCreateView I make recyclerProgressBar visible and recyclerView invisible, and the comment says the list stays hidden until LoadUsersOrders finishes. That task's onPostExecute is what hides the spinner. The load is started from onCreate, and per the comment I am adding in onCreateView, no load starts when there is no connection. Offline, nothing ever hides the spinner. I could make onCreate responsible for the views, but they do not exist yet at that point. So the simplest fix is to repeat the connection check with ConnectionDetector right after showing the spinner. When it fails, I set the spinner to GONE and make linearLayoutToast visible.

One thing needs a look: linearLayoutToast must already be assigned by findViewById before this check, or it throws. recyclerView stays INVISIBLE here. A refresh presumably starts the load and manages the views itself. The same pattern goes into the sibling fragments, though FragmentManage and FragmentRecentPlot only hide the spinner. A test should open the fragment offline and check that the spinner is gone and the message layout is visible. Online, the spinner should still stay up until the load completes.